The provider factories, CardRepositoryFactory among them, are built on unclear short-named types: the base interface d, provider parameters typed as M2.a_2, and a null-check helper h_2.e. That makes the factories hard to read, and it is hard to tell how they relate to the standard dependency-injection contracts. The factories should be expressed in terms of the standard Dagger factory, provider and preconditions types, with their behaviour unchanged. That way they read like normal injection code and fit with the rest of the graph.

Right now CardRepositoryFactory implements d<AuthService>. It holds the AuthServiceFactory module and two M2.a_2 providers, one for AuthRepository and one for StorageSettings. provideCardRepository passes the result of module.create(cardSource, log) through h_2.e. From how it is used, d is probably the factory contract, M2.a_2 a provider, and h_2.e a non-null check on @Provides results. But the names say none of that. I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types these roles line up with, and the same swap is being made in ContextFactory, PushRepositoryFactory and CardPresenterFactory2, so the factories stay consistent.

I am not writing my own wrappers or aliases, because that would keep the same vagueness. Field names, constructor order, and the create and provideCardRepository signatures stay as they are except for their parameter types. A null from module.create should still fail at the provide step and not pass through. That assumes h_2.e really was that check, which I still need to confirm. Every caller that builds this factory now has to pass javax.inject.Provider instances, so the component wiring needs a look. The get method sits between the hunks and also needs a check. A test should pin down that get and provideCardRepository return module.create's result for the provided inputs, and that a null from the module still throws.